On the card list screen the search button does nothing when tapped, so users cannot run a search. A failed load-more also skips a page for good. The dial dialog also stays open while the call permission is requested. Search should work, a failed page should be fetched again on the next load-more, and the dialog should close during the permission request.

The click handler in Card only handles the back button, so tv_search falls through and the search button is inert. I'll route it to initData, which probably reloads the first page with the current search text; that needs a check. In the failure handler the refresh and load-more indicators stop, but pageNum has already been advanced in onLoad. A failed GET_LIST_MORE therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. Decrementing pageNum only when the failed request is GET_LIST_MORE keeps refresh failures from moving the counter. The sibling list screens get the same fix.

The call-permission branch returns before dismissing the dialog, so it sits behind the system prompt. I'll dismiss it before returning. The comment in CardDetail says onRequestPermissionsResult opens a new dialog for the same number on a grant, and that still needs a look for Card. Tests should cover three things: a failed load-more followed by a retry that requests the same page, a failed refresh that leaves pageNum unchanged, and tapping search reloading the list.